The older ExpandSettingActivity reads the backend reply as ExpandFans, but that reply uses different keys: wx_name, wx_id, wx_desc, enable_coin_number, tags_name and tags. ExpandFans has no fields for them, so that screen cannot show the account name, WeChat id, description, coin budget or industries. The screen should show them.

ExpandFans is a Serializable model with plain fields and setters, for example setCategory_list_names for category_list_names. It only knows the newer backend's field names. The older activity.ExpandSettingActivity gets a reply keyed wx_name, wx_id, wx_desc, enable_coin_number, tags_name and tags, and the model has nowhere to hold those values. The deserializer probably fills fields by name, so the values are lost or the activity has nothing to read.

I could write a separate model for the old reply, but that would mean changing the activity's parsing and anything else that passes ExpandFans around. Adding the six fields to ExpandFans, with getters only, is smaller. The new screens never touch them, and a short comment marks them as belonging to the older reply. I still need to check that the deserializer fills private fields without setters. A test should parse a sample old-style reply and check that each getter returns its value, including both string lists.